The analytics reporting class has become hard to read. Several variables have names that say nothing, such as a second map distinguished only by a trailing "1", a divisor called `bigDecimal2`, and a parsed server response called `dak`. The purchase revenue path converts the price to a string and back for no visible reason, and the start-level event builds a map it never uses. I want this cleaned up so the code says what it means, while every event still sends exactly the same names, keys and values. Analytics data must not shift because of a tidy-up.

The first purchase reporting method takes `value`, turns it into a String with `String.valueOf`, parses it back with `Double.parseDouble`, and then multiplies by 0.7. The comment there says the round trip returns the same double, and for a double that holds: `String.valueOf` produces a representation that parses back to the identical value, and NaN and infinities also survive the trip. So the conversion only adds noise. I can compute `value * 0.7` directly and get the same revenue for AppsFlyer, Facebook, Firebase and the dataReport. I still need to confirm that the parameter is declared as a double. If it were a float, the string step would change the widened value, and the shortcut would alter the numbers that get reported.

The second revenue method converts the price from micros through BigDecimal, dividing by a constant named `bigDecimal2`. I will rename it `microsPerUnit`, which says what the number is. I will keep the division exactly as it is and not add a MathContext. The comment there already explains why dividing by a power of ten cannot throw for a non-terminating result. Adding rounding would change the digits that `toPlainString` produces, which is more than this cleanup should do.

In `getCommonParams`, `eventValuesMap1` is the only map, so I will call it `commonParams`. Nothing else in that method changes. The previous event id is still read first, the same seven keys are set, the AppsFlyer UID is still the fallback for `clientuserid`, and the log line stays.

The custom event method is where the naming hurts most. It parses the same JSON twice, once into a Map<String, Object> for AppsFlyer and once into a Map<String, String> for Firebase and Facebook, and calls them `eventValuesMap` and `eventValuesMap1`. I will name the object map `eventValuesObjectMap` and let the string map take `eventValuesMap`. A swap like this is easy to get wrong, so I have to follow each use carefully. The object map must still go to `AppsFlyerLib.logEvent`, and the string map must still go to `fireBaseCustomEvent` and `faceBookCustomEvent`. Both maps must still get `DataError` in the catch block. Both must still have channel, platform and `pottingMobSDKVersion` written after parsing, because that order is what lets those keys override caller values.

The start-level event builds a Map<String, String> named `eventValues` with `game_level` and the common params, then builds the Map<String, Object> that is actually sent. I need to confirm that `eventValues` is not read later in that method before I delete it. Dropping it also means one fewer call to `getCommonParams`, and so one fewer `PreviousEventID` debug log. I should check that `getPreviousEventId` only reads, so that calling it once instead of twice changes nothing. Finally, in the purchase validation callback I will rename `dak` to `validateResult`, since it holds the parsed validation response. Both reads from it, `uploadstate` and `orderstate`, have to use the new name, and the Unity message and the uploadstate condition stay as they are.

Tests should pin down that behavior is unchanged. The first purchase event should report `af_revenue` equal to `value * 0.7` for a few prices. The micros path should produce the same plain string as before. A custom event should send caller keys plus the three overriding keys to AppsFlyer as the object map and to Firebase and Facebook as the string map, and malformed JSON should still yield `DataError`. The start-level event should still carry `game_level` and all the common params.